Tests cannot check the message of the app's own toasts. These toasts use a custom view with an icon and text, so reading the latest toast's text through Robolectric gives nothing useful. Tests need a shared way to get the visible toast text for both plain and custom toasts.

The shared test base class has helpers for starting activities but none for reading toasts. Robolectric's ShadowToast.getTextOfLatestToast is enough for toasts built with makeText. The app, though, probably builds toasts by setting a custom view (an icon plus a TextView), and for those the shadow probably has no text to report. I'll add a static helper on AppTest that takes ShadowToast.getLatestToast and returns null when no toast has been shown. If the toast has no view, it falls back to the shadow's text. Otherwise it walks the view tree breadth-first and returns the first TextView's text.

I'm walking the tree rather than calling findViewById on a known ID. That keeps the helper free of the app's layout IDs, and it still works if the layout nests the text inside a ViewGroup. One edge case: if the custom layout ever holds more than one TextView, the first one in breadth-first order wins. If there is no TextView at all, it returns null. Tests should assert on the returned string for both the plain case and the custom-view case.